When analytics is turned off, an API request swaps in a temporary accept-all cookie manager as the process-wide default. If the request fails or leaves early before the response code is read, that manager stays installed for the rest of the app. One early-exit path also hands back null instead of the usual result and code pair. The app's own cookie handler should always be restored, and callers should always get a result.

In `ApiTask`, when `RakutenReward.getInstance().isAnalytics()` is false, the code saves `CookieHandler.getDefault()` into `systemHandler` and installs a `CookieManager` with `CookiePolicy.ACCEPT_ALL` as the default. It only puts `systemHandler` back right after `connection.getResponseCode()` returns. Anything that goes wrong before that point leaves the proxy manager as the global default. That includes a connect or read timeout, an IO exception, or the early-exit branch that disconnects and returns. The global default then affects every later connection in the process. That early-exit branch also returns null, while the rest of the method produces a `Pair<String, Integer>` of `result` and `responseCode`. So the caller probably has to treat that path as a special case, or risks a null dereference.

I will move the restore into the existing `finally` block, still guarded by the same `isAnalytics()` check, so it runs on success, on exception and on the early return. I prefer this to adding restore calls in each catch and return path, which would be easy to miss again. The early exit will return the pair built from the current `result` and `responseCode` instead of null. The comment about when the handler is put back needs updating to match. A test should switch analytics off, make the connection fail before a response code arrives, and check that `CookieHandler.getDefault()` afterwards is the original handler. It should also check that the early-exit path returns a non-null pair.